The function-06 view keeps its two readouts in fields named Text01 and Text02. Those names say nothing about what each field shows, the peak acceleration value or the GPS speed. Code that reads the view, tests included, has to look up which is which. The fields should carry names that describe their content.

CFunc06View binds Text01 to R.id.AccSetBack06 and Text02 to R.id.GPSSpeed06 in Init. The update code writes the rounded peak acceleration into Text01. DispGPSStatus and the speed branch write "无信号", "未开启" or the speed number into Text02. The live functional test checks f.Text01 against "20" and f.Text02 against the GPS status string. A reader of either file cannot tell which field is which without opening Init. Naming the fields after the layout IDs they bind to, AccSetBack06 and GPSSpeed06, links each field straight to its view. That is a better fit than some new descriptive name.

This is a pure rename, so the field types and the findViewById calls stay the same. Every use must move over: the setText, paint-flag, text-size and invalidate calls. The test is in the same package and reads the fields directly, so its assertions must switch to f.AccSetBack06 and f.GPSSpeed06. The expected values do not change. The same edit also swaps the literal ±20 axis bounds for YRangeMax and YRangeMin. I still need to check that those constants are defined as 20 and -20, so the fixed-range behaviour stays as it is.